The local variables in the binding classes have names that don't say what they hold. In the audio dialog binding, the two click listeners taken from the handler are called restartClickListenerOnClickClick and cancelClickListenerOnClickClick, and "OnClickClick" tells the reader nothing. The favorites layout binding has the same trouble: one variable starts with a capital letter, and another's name doesn't match the expression it stores. Please rename these locals to clear, consistent names so the binding code is easier to read and review. Behaviour must not change.

In the audio dialog binding's executeBindings, two OnClickListener locals start out null. When the 0x14 bits are dirty and a handler is present, they are filled from the cached OnClickListenerImpl and OnClickListenerImpl1 instances through setValue(handler). Under the same 0x14 mask they are then set on cancelButton and restartButton. The logic is fine. The names are the problem: "OnClickClick" repeats itself and doesn't say the variable holds the listener value that comes back from setValue. I'm renaming them to restartClickListenerValue and cancelClickListenerValue, which read as "the value of the restart/cancel click listener". This keeps them distinct from the restartClickListener and cancelClickListener fields that cache the impl objects.

Keeping the "Value" suffix rather than trimming to something shorter matters, because a bare restartClickListener would shadow or clash with the existing field. Each variable has exactly three places to update: the declaration, the assignment inside the handler != null branch, and the setOnClickListener call. If I miss one, the build should fail, not misbehave. The null-handler case still leaves both locals null, so the buttons still get no listener.

The favorites binding needs the same cleanup. ViewModelStationGetValueTheme becomes camelCase. noFavoritesViewViewGONE becomes a name that spells out its ternary, viewModelHasFavoritesViewGONEViewModelHasFavoritesViewVISIBLE, which mirrors the existing variable for the recycler view. Other binding files are probably similar and still need a look. No new test is needed beyond the existing ones. Those should still confirm that cancel and restart trigger the handler, that the buttons have no listener when there is no handler, and that exactly one of the favorites list and the empty state is visible.